Timer state from the timer repository reaches the GarraTro headers and other screens under several different types, depending on which one each view model imports. Every screen should read the same single timer state so that casts match and fixture days are derived consistently.

Today listOfGarraTroHeadersContinuation takes its timerConfig as the remote DTO TimerConfig, and GarraTroParentViewModel casts the repository emission to that type. Other view models cast the same timerRepository.timerConfig value to app.data.TimerConfig or to the domain model TimerConfig. Those merged observers receive untyped List<Any?> data, so the compiler cannot check the casts. If the repository emits only one of these types, the other casts probably fail at runtime, or at least the code drifts across three parallel models. Picking one of the three existing types would leave screens bound to a transport or domain layer they should not depend on. So I'll point everything at one app-level LiveTimerState.

That means changing this extension's parameter type and the cast in its caller. The same swap goes into FetchLatestNews, the fixtures, team and season view models, the ListBuilder data class, and the typed MutableLiveData fields. I'll keep the parameter name timerConfig so call sites stay unchanged. I still need to check that LiveTimerState exposes everything callers read: getDisplayedFixtureDay, liveFixtureDayItalia, and currentFixtureDayItalia and currentFixtureDayEuropa. I also need to check what the repository actually emits. A test should push a repository emission into each merged observer and check that it computes the expected fixture day without a cast failure.